The file's import block has drifted. It still pulls in Material3 components the screen probably no longer uses, and the app.ui and app.ui2 imports are out of order. This adds lint warnings and noise in review. The imports should list only what the file uses, in sorted order, with no change in behaviour.

The file imports androidx.compose.material3's Button, Switch and OutlinedTextField. As far as I can tell the UI now goes through the shared pieces such as FormContent, KeyTextField and TextButton, so those three are probably unreferenced. Before dropping them I still need to search the file body and confirm none of them is used. The app imports are also out of order: ComposeSlotLambda, ConstantTable and SavedItemsContent sit out of place. I'll move them into lexical order so the block matches what the IDE's optimize-imports would produce.

I'm keeping this to pruning and sorting. I'm not switching to wildcard imports or reformatting the rest of the file, so the review stays trivial. The letsPlot import aliased as CommandsMenu is unclear, but it is outside this cleanup and stays as it is. Nothing else should need to change. The check is that the module still compiles, which would fail if a removed import were still used, and that the unused-import lint warnings for this file are gone.